The gray row in the text color palette of the add-text screen can stop short of pure white. Because of float rounding, the last gray may be skipped. The row should always run from black through pure white, so that users can pick plain white text.

The palette builder ends with a gray ramp. It loops a float from 0 with the bound i <= 1.0f and adds 0.1f each step, calling hsvToColor(0f, 0f, i) each time. Adding 0.1f ten times in float does not give exactly 1.0. It can come out just above it, and then the comparison fails and the eleventh gray, pure white, never goes in. Changing the bound to something like 1.05f would hide the problem, but it still depends on how the rounding falls. I would rather count steps as an integer from 0 to 10 inclusive and divide by 10f. That always gives eleven grays, with 0 and 1.0 exact at the two ends.

The hue loops above this are a separate matter and stay as they are. The existing comment describes the bug, so it should be reworded to say why the loop counts whole steps. A test should pin down that the palette's gray run holds eleven entries, with black first and pure white last.